The info-card change callback goes by several names. Callers invoke `onInfoCardChange`, while the activities that listen for it implement it as `resetState` or `slideOnComplete`. Callers and implementers should agree on one name that says what the event is, so the interface reads clearly and stays consistent everywhere.

In this listener, both branches tell `currentInfoCardChangeListener` that the card has changed. The confirm path (case 0) does it before it reads `editText`. The dismiss path does it after it clears and animates out `activateButton` and before `slideOutAndHide`. The activities that implement InfoCardChangeListener use the names `resetState` and `slideOnComplete`, and those hide what the event is. Each of them only resets a step counter, `currentStep` or `editingState`, to 0. I am settling on `onInfoCardChanged` as the one interface method. It names the event, not what one listener happens to do in response.

A rename like this has to land in the interface, every implementer and every caller together, or the build fails. That covers ChooseTodosListener, the edit activities, and probably other places I still need to check. Behaviour does not change: the call order in both branches stays the same. A test should confirm that confirming or dismissing the remark card still resets the host activity's step counter to 0.